After files of one type are moved into a folder, they still count as selected. The selection carries over into later actions such as the next move, delete or share, and they can end up acting on files the user already dealt with. Moved files should drop out of the selection.

Right now moveFilesToFolder runs one UPDATE on vault_files_table for the current account's rows where file_selected = 1 and file_type matches. It sets folder_id, folder_name and delete_date (to defaultDeleteDate, which also restores deleted rows) but leaves file_selected alone. So the rows stay flagged, and any later operation that filters on file_selected = 1 picks them up again. The simplest fix is to clear the flag in that same UPDATE by setting file_selected to 0. The WHERE clause is checked against the old row values, so the move still hits exactly the selected rows. A separate clear query afterwards would mean a second statement and a window in which the two could disagree.

Rows of other file types that are selected stay selected, because the WHERE still filters by fileType. The existing null folder_id/folderName path still throws on trim before the update, so selection is untouched there. I'll update the method comment. Callers that keep an in-memory selection count probably need a look too. A test should check that after a move the moved rows have file_selected 0 and the new folder, and that selected rows of another type are unchanged.